The HTTP callback overrides in our activities and fragments use inconsistent, misleading parameter names for the same values. The login screen calls them app_function, objects, more and addition, and other screens use url, responseVersion or dataException. Readers cannot tell what each argument carries. We want one naming across the login screen and the other handlers: request tag, response data, server message and raw json.

In the login screen today, `_onMCHttpSuccess` and both `_onMCHttpError` overloads name their parameters app_function, objects, more and addition. The logic branches on the first string ("用户信息", "手机登陆") and casts the object to the matching bean. The error overload toasts the third string, which is clearly the server's message. Nothing says so, though, and other screens call the same slot url, responseVersion or data. This is purely a naming problem, so the fix is to rename the parameters to tag, data, msg and json and update their uses in the bodies. That means the two `equals` checks, the casts to `API_USERINFO_USERINFO_QUERY_Bean` and `API_ACCOUNT_LOGON_Bean`, and the `MessageTipUtils.toast` call.

I keep parameter order and types exactly as they are, so the overrides still match the base-class signatures and behaviour is unchanged. The same renaming goes through the other handlers, such as PersonalCenterFragment, TopicFragment, SearchResultActivity and PhoneBindActivity, including comments that mention the old names. In a few places a first parameter like serviceTag or thisKey stays as it is. No new test is needed. The code just has to compile, and login should still route to MainActivity on the user-info success and show the server message on error.